The Robolectric suite cannot yet drive the merchandise menu, catalog and shopping-cart screens, or add articles to documents. On a device, Firebase is set up before the app starts. Under Robolectric it never is, so any screen that reaches Firebase fails.

These screens also rely on things the shared test support cannot do today:
- lists and bottom sheets that appear only once frames run
- rows that must be tapped or read
- pickers opened for a result whose answer must come back to the caller

The shared test support should provide all of this, so that tests can cover cart lists, the catalog, and article picking from documents.

The shared setup in AppTestSupport points CoreApplication.mCoreInstance at Robolectric's application and rebuilds the app component. It does nothing about Firebase. On a device, the FirebaseInitProvider in the merged manifest runs before the Application, so code can assume a default FirebaseApp exists. Robolectric starts no content providers, so under test that default app is missing. Probably any screen that touches Firebase then fails when it asks for the instance. The merchandise and cart screens I want to cover are likely among them.

I could call FirebaseApp.initializeApp directly in the setup. I would rather run the manifest's own provider through Robolectric.setupContentProvider, so the test takes the same start-up path a device does. The authority has to match the manifest entry. I expect it to be "com.misavex.sp_app.full.firebaseinitprovider", but the merged manifest for the flavour under test still needs a look. FirebaseApp also keeps its instances in static state across tests in one JVM, so an instance from a previous test, bound to a previous application, could linger. I clear it with FirebaseApp.clearInstancesForTest right before starting the provider. That way each test gets a Firebase app for its own application.

The second need is driving lists and sheets. The existing waitFor only polls a condition, and paged lists and bottom sheets wait for a frame. So I want a variant that advances the main looper's clock by 50 ms on each poll, then checks. On top of it I need:
- a helper that returns a view inside the row at a given adapter position once its view holder exists
- one that collects a row's text view across all rows, waiting until the adapter count and the child count both equal the expected number
- one that waits for a fragment of a given type in the activity's fragment manager and returns the first match

The child-count condition means every row must be laid out at once. The new tests handle that by switching to a tall screen before they open a list. The row-text helper deliberately fails by waiting rather than returning a partial list.

For pickers, the existing follow starts the activity that was launched, but it returns nothing to the caller. I want a helper that does the full round trip:
1. It waits for the launch and starts the picker.
2. It lets the test act inside the picker.
3. It waits until the picker is finishing.
4. It hands the result code and intent back to the caller through receiveResult, then idles.

Another helper scrolls a list to a position before tapping a row, so rows outside the first screen can still be reached.

Documents add articles the same way everywhere. The flow taps fab_article, follows SelectMerchandiseActivity, and taps a row's crd_merchandise to open the article sheet. The sheet is usable only once btn_add_merchandise exists and has a click listener, so the helper waits for that before typing into et_amount. That part leaves the sheet open, so a test can check the sheet itself. A second helper presses add, waits until the button is gone (the sheet has saved and closed), then finishes the picker and idles. I keep these in the shared support because many document tests will repeat the flow.

The tests for the merchandise menu, the catalog and the shopping-cart list use these helpers and should pin the behaviour down:
- a cart made from the catalog keeps its articles
- a cart edited from the list comes back through the catalog's result
- the menu's list opens in review mode with its info sheet

Each test starts from a fresh setup, so running several in one class also checks that Firebase comes up again after being cleared.